The shared hash-combining helper in the `unnamed` package is called `HashUtils`, and we want it to be `HashHelper` everywhere. Every `hashCode` that folds fields through it, such as the file-pusher message types, `InterHandshake` and `CallableRef`, should use the new name. Hash values must not change.

The `Error` message's `hashCode` multiplies `tag.hashCode()` by 31 and passes that, together with `type`, to `HashUtils.combine`. That call returns `(acc + value.hashCode()) * factor`, and `message.hashCode()` is added to the result. The Kotlin object is being renamed from `HashUtils` to `HashHelper`, and the `combine` body stays the same. So the only work here is to swap the import and the single call site. The arithmetic and the argument order (type, result, 31) stay as they are, so equal instances keep hashing alike. I am not adding a deprecated alias, because that would leave two names for one helper.

Every other user must move as well: `Success`, `Ready`, `DataChunk`, `StartTransfer`, `StorageInfo`, `InterHandshake` and `CallableRef`. Otherwise they will fail to resolve `HashUtils`. `CallableRef` calls the helper without an import in this package, so it probably sits in `unnamed` itself, and that still needs a look. A test should check that the `hashCode` results for fixed `Error` instances match the values from before the rename, and that equal instances still hash equal.